The outbox screen subscribes to the pending outbox count and never stops listening. After the fragment is detached from its activity, count updates and errors still arrive and run UI code against an activity that may be gone. This can leak the activity and can lead to crashes or stale menu updates. The count subscription should end when the fragment detaches.

Right now observeOutboxCount subscribes to outboxSyncManager.pendingCount on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Both the success and error callbacks call showOutboxCountError and capture the AppCompatActivity passed in. Because nothing ever disposes the subscription, the callbacks outlive the fragment. If pendingCount keeps emitting, which is probably the case for a count, the captured activity stays reachable and gets touched after detach.

I'll keep the subscription in a CompositeDisposable field and clear it in onDetach before calling super. The lifecycle hook matches the activity the callbacks capture. I'm using clear rather than dispose so the composite stays usable if the fragment reattaches and observeOutboxCount runs again. I still need to check where observeOutboxCount is called, so I know a reattach really subscribes again and that repeated calls don't pile up subscriptions while attached. A test should attach the fragment, detach it, emit a new count, and verify that showOutboxCountError is not called afterwards.